When the HolaPopUpWindow popup is torn down while its open or close fan-out animation is still running, that animation keeps going. It goes on firing callbacks that touch views and fields the cleanup has already nulled out, which can crash or leak the window. Teardown already stops the roll-back animation. The open and close animations should be stopped the same way, so nothing animates or calls back after cleanup.

Right now the open and close routines each build a local ValueAnimator called animation1. The open one runs from -0.5f to 1f and the close one from 1f to -0.2f. No reference to either is kept. The cleanup code near the end of the class cancels rollBackAnim, since that is a field, and then nulls imageView_bit, fl and rollBackAnim. The open and close animators can't be reached from there. If the window is dismissed mid-animation, their update listeners still fire and write into views the cleanup is dropping. Their end listeners probably also start follow-up work, perhaps the roll-back animation or the dismiss itself.

The fix is to keep the latest animator of each kind in private fields, openAnim and closeAnim, declared next to rollBackAnim. Each routine assigns its field as soon as it creates the animator. Cleanup then stops both and nulls them along with the other fields. I'm adding a small static stopAnim helper that removes all listeners and all update listeners before calling cancel. The order matters. cancel() itself delivers onAnimationCancel and then onAnimationEnd to any attached listener, and an end listener that dismisses or chains another animation would run during teardown. Stripping listeners first prevents that. The helper checks for null, since either animation may never have been started.

A test should open the popup and trigger cleanup partway through, then repeat with the close animation. After cleanup, no update or end callback should run and nothing should throw. Calling cleanup before any animation has started should also be a harmless no-op.